The search tab does not read like the rest of the app. It calls Gson, the search view and its listener through short, unclear names (`f_2`, `f()`, `c()`, `j()`, `a()`, `b()`, `e()`). It also uses a different video adapter and URL helper from the other screens, and it builds the suggestion request by hand inside the fragment. I want the search tab to use the readable, public APIs of those libraries and the app's shared adapter and URL helpers. Searching, paging, suggestions and playback must behave the same. That makes the screen maintainable and consistent with the trending screens.

Today TabSearch sets up its Gson builder through a class named `f_2` and a chain `gson.f().c()`, then calls `gson.j()` to get the instance it passes to a `JsonCallback`. The search view is driven with `searchView.c()`, `e()`, `a()` and `b(false)`. The nested QueryListener implements MaterialSearchView.OnQueryTextListener by overriding methods named `a(String)` and `b(String)`. Results are shown in a `VideoAdapter`, and search URLs come from `UrlBuilder.buildSearchUrl`. The suggestion URL is a hard-coded string with `Uri.encode(newText)` appended. None of these short names say what they do, so the fragment is hard to follow and easy to break.

The cause is simply that this file never moved onto the names the rest of the codebase now uses. TrendingGenresFragment already builds a `GsonBuilder` and needs the same `setPrettyPrinting().serializeNulls()` call in place of `f().c()`. The new trending fragment uses `GsonCallback` and `AppUtils`, and the generated view binding for TabSearch needs `Utils.findRequiredViewAsType` in place of `Utils.b`. The mapping is then straightforward:
- `f_2` becomes `GsonBuilder`, and `j()` becomes `create()`.
- `c()` becomes `isSearchOpen()`, `e()` becomes `closeSearch()`, `b(false)` becomes `showSearch(false)`, and `a()` becomes `showSuggestions()`.
- The listener overrides become `onQueryTextSubmit` and `onQueryTextChange`.

The listener rename matters most. If the search view library exposes the interface with its real names, methods called `a` and `b` would not implement it at all. The fragment would then not compile, since QueryListener would leave the interface's methods unimplemented and its `@Override` annotations would match nothing.

I could have left the single-letter calls and only added comments. But the point is to compile against the libraries' public surface and share code with the trending screens. So I switch to `GsonCallback`, to `TrendVideoAdapter` with its `LoadMoreListener` and `ItemClickListener`, and to `AppUtils.buildSearchUrl`. I also move the suggestion endpoint into `AppUtils.buildSuggestionUrl` rather than keep a literal URL in the fragment. That drops the `android.net.Uri` import here. The adapter is still configured the same way: `setVideos(items)`, `setMode(0)`, and the loading placeholder appended before `notifyItemInserted`.

The edge cases sit in what moves out of the file. The suggestion helper must still encode the typed text as `Uri.encode` did, so spaces, ampersands and non-ASCII input don't break the request; I still need to check that. `buildSearchUrl` must accept a null page token for the first query and a real token when paging, with the same page size of 25. It must also keep returning JSON that parses into `SearchVideo`. `TrendVideoAdapter` has to offer the same `setVideos`, `setMode`, `setAnimationEnabled` and the `onItemClick2(ArrayList<Object>, int)` callback the playlist listener relies on; that needs a look too.

Behaviour around the search view should not change. The delayed runnable opens the search without animation only if it isn't already open. Submitting sets the title to the result prefix plus the query and closes the view if it is open. Tapping a suggestion routes through `onQueryTextSubmit` and closes the view. Empty text skips the suggestion request.

A test should pin down several things:
- Submitting a query triggers a search request and closes an open search view.
- Typing non-empty text requests suggestions with correctly encoded input, and empty text does not.
- Reaching the end loads the next page using the stored `nextPageToken`.
- Tapping a result still hands the converted `VideoBean` list and position to playback.
- Parsing a `SearchVideo` response with the `create()`d Gson yields the same items as before.